When the request that fetches an existing form result action fails, the map-single-property action handler still goes on and reads the response as if it were valid, so it crashes or silently stalls instead of reporting the failure. The handler should report an error for the specific action through its callback whenever that fetch fails or returns nothing.

Right now checkFormResultAction sends a GetFormResultActionRequest and, in the response lambda, casts response to GetFormResultActionResponse straight away and calls getFormResultActionDataList on it. It never looks at the error argument. If the request fails, response is probably null, so the cast gives null and the next call throws a NullPointerException inside the callback. The IActionHandlerCallback is then never told anything, and whatever waits on it is left hanging or sees an unrelated exception.

I'll guard the top of the lambda. If error is non-null or response is null, I call callback.onError with a SingleFormActionException built from result.getAction() and String.valueOf(error), then return. I check both conditions because a null response with a null error is just as fatal to the cast, and String.valueOf turns a null error into "null" rather than throwing. Tying the exception to the action lets the caller attribute the failure. A test should stub handleRequest to return an error, then a null response with no error, and assert in each case that onError receives a SingleFormActionException for that action and nothing else runs.